Two methods in InstallGenericUtils use local variable names that hide what they hold. In isFileInUpgradePath, the boolean returned to say whether a file is on the upgrade path is called myTurn. In makeLinuxLibLinks, the tokenizer that splits a library filename into its dot-separated parts is a bare j. Readers have to trace each use to learn its role. Please give both clear names, with no change at all in behaviour.

In isFileInUpgradePath, a boolean starts as false and is returned early when filePath is null or empty or when upgradePath is null. Otherwise it is returned at the end, after the loop that normalises separators and case. It holds the answer to the method's question, yet it is called myTurn, which suggests taking turns. In makeLinuxLibLinks, a StringTokenizer over currentFile split on "." is called j. The code checks that it has exactly five tokens, then pulls out the name, suffix, major, minor and release parts. With k already the loop counter, a one-letter j reads like a second index.

I rename the boolean to myResult, which keeps the file's "my" prefix style and says what it is. I rename the tokenizer to myNameParts, after what it splits. Both are locals, so nothing outside the methods is affected. I have to update every reference: the initialisation, the early return and the final return of the boolean, plus the countTokens check and the five nextToken calls on the tokenizer. I also check that neither new name clashes with another local in the same scope. Writing a helper to parse the filename would be a bigger restructuring than this cleanup calls for, so I leave the logic untouched, including the odd libMayor spelling.

Since behaviour must stay identical, no new test is strictly needed. If tests exist, they should pin down that a null or empty path or a null list still gives false. For the links, a five-part name such as "libfoo.so.1.2.3" should still split the same way, and names with other part counts should still be skipped.